View lookups in the sale and payment screens go through a `ViewIds` nested class on `R` instead of the standard `R.id` class that Android generates for layout ids. Some files import `com.elrino.R.ViewIds` and others write `R.ViewIds.x` inline. These files include the spec selection fragment, the sale success and payment result fragments, the contract and category adapters, and the web view activity. Every view id lookup in them should use plain `R.id`. That way the code matches normal resource generation and tooling, and stops relying on a nonstandard indirection. Behaviour must not change.

Right now SaleSpecSelectionFragment imports `com.elrino.R.ViewIds` and resolves every view id through it. The ids cover the action bar's `backButton` and `actionTitleTV`, the spec row views `saleSpecRowTitle`, `saleSpecRowET` and `saleSpecRowButton`, and the container views `saleSpecSelectionSpecsLL` and `saleSpecSelectionOkButton`. Layout references already go through `R.layout` and strings through `R.string`, so the id lookups are the only ones that use this `ViewIds` namespace. Why the name exists is unclear to me. What matters is that the standard generated class for view ids is `R.id`, and that is where these identifiers belong.

My fix is a mechanical rename. I swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'm not adding a local alias or a helper, because that would keep the same indirection under a new name. The `R.layout` and `R.string` references stay as they are. The identifier names stay the same, so the same views resolve, provided the layouts declare them under those names. I will still check the layout XML for `ab_title_and_back`, `sale_spec_selection_row_item_text`, the combo row layout and the fragment layout, to confirm each id is declared with exactly that spelling.

The same pattern shows up in other files. SaleFormSuccessFragment uses the import form for `backButton`, `actionTitleTV`, `showMySale` and `newSale`. BelbeTiaResultFragment uses it for `actionTitleTV`, `showMyPayment` and `newShop`. SaleContractAdapter and CategoryListAdapter2 write `R.ViewIds.x` inline. WebViewActivity does too, for `webviewprogress`, `webview`, `toolbar` and `back_button`. I'll convert all of them together so that nothing is left half-migrated. Afterwards I'll search the whole project for any remaining `ViewIds` usage, because code outside these files may still refer to it.

Some edge cases depend on null returns from `findViewById`, and those have to keep working. In the loop that collects combo selections, text rows have no `saleSpecRowButton`, so the lookup returns null and the row is skipped. That only stays true if `R.id.saleSpecRowButton` is the same id the combo layout declares and the text layout lacks. In the same way, `setupWebView` returns early when the progress bar is missing. The cast to `GGButton` depends on the combo layout using that class, and the rename leaves that untouched. I'm also not touching the surrounding logic. That includes the 25-character filter on text specs, the child-spec reset that assumes `_currentSpecIndex + 1` is in range, and the empty catch blocks.

Some call sites repeat a lookup, such as the second `saleSpecRowButton` and `saleSpecRowET` lookups, but consolidating them is not part of a rename. If I also refactored the repeated `getSupportActionBar().getCustomView()` chains, the review would mix a behavioural change into what should be a pure renaming. I'll keep this change to ids only.

Verification mostly comes from the compiler. After the import is removed, any leftover `ViewIds` reference fails the build, and any misspelled `R.id` name fails too. Beyond that, an instrumentation or UI test should open the spec selection screen for a category that mixes Text, Num and combo specs. It should check that the titles populate, that a child combo stays disabled until its parent gets a value, and that the collected selections skip text rows without crashing. Smaller checks should confirm that the action bar back button and title resolve on the success and result screens, that the contract and category adapters render their rows, and that the web view activity finds its toolbar, back button and progress bar.